Several anonymous Runnables and listeners copy method parameters or locals into `final` variables just so the inner class can use them. Examples are `timestamp` and `l` in AvatarManager's `handleCheck` and `handleAvatarGet`. The copies add noise, and names like `l` hide what the value is. The project now targets a Java level with effectively-final capture. We want these inner classes to use the original parameters directly, with no change in behavior.

Right now `handleCheck(String timeStamp)` copies its argument into `final String timestamp`, and the Runnable passes that copy to `checkAvatars`. `handleAvatarGet(String login)` copies `login` into `final String l`. Its Runnable then uses `l` everywhere: the `getThumbnailFilename` check, the log messages, `getAvatar(String.valueOf(l))`, `setAvatarFilename(l, l + AVATAR_FULL_SIZE_POSTFIX)` and `notifyAvatarDownloaded(l)`. These copies existed only because older Java required captured variables to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is.

I'll drop the copies and reference `timeStamp` and `login` directly. Neither method reassigns its parameter, so capture compiles and each Runnable sees the same value as before. I'm keeping the anonymous classes rather than turning them into lambdas, which keeps the change small and mechanical. `String.valueOf(login)` stays as it is; it's redundant, but outside this cleanup's scope. The same pattern needs the same fix in RecomendationProvider (`id`, `pairs`), TellFriendActivity (`currentActivity`) and PJSIPManager (`s` for `subscription`). In each case I must confirm the original variable is never reassigned anywhere in the method, or the compiler will reject it. The build must also be on source level 8 or higher. No new test is needed. Existing behavior, such as the logged text for a given login and the avatar filename being login plus the postfix, should stay identical.